DiscoveryUiState, the immutable state of the discovery screen, does not fit well with the rest of the code. Its discovered list is a raw List, so callers get no element type and must cast each item back to DiscoveredServer. Its null checks and equality comparisons go through the helper class F2.k_2, whose name says nothing about what it does. Java callers also expect to copy the state with a plain copy call that takes a mask, and today only copy$default is available. The state should read clearly, carry typed elements, and offer that copy entry point.

Right now DiscoveryUiState holds isSearching, a raw List discovered, manualUrl and error. The constructor rejects a null discovered or manualUrl by calling F2.k_2.f with the parameter name first and the value second. equals compares the three reference fields through F2.k_2.a. copy$default reads the mask bit by bit: a set bit keeps the current value of that field. Error has no parameter, so it is kept when bit 8 is set and reset to null when bit 8 is clear. The same two null checks run again before the new instance is built.

The work has three parts. First, I type the list as List<DiscoveredServer> in the field, the constructor and copy$default, so callers get DiscoveredServer elements without casting. Second, I replace the unclear helper with the Kotlin standard Intrinsics calls. checkNotNullParameter takes the value first and the name second, which is the reverse of k_2.f, so I have to swap each argument pair with care. areEqual does the null-tolerant comparison that equals needs. The other UI state classes, CartUiState and LoginUiState, are getting the same replacement, so the code stays consistent. Third, I add a static copy with the same parameters and mask that forwards to copy$default. Java callers already use that name in the other state classes. I keep copy$default instead of renaming it, because existing callers may still use it.

The semantics must not change. The mask meaning stays the same, including how error survives only when bit 8 is set, and the null checks still throw on a null list or URL. Because copy only delegates, it cannot drift from copy$default. Generics are erased at runtime, so the typed list adds no runtime check. A caller that passes a raw list of other objects would now get a compile warning or error, and I need to look at the call sites. The discovery view model and any screens that read discovered probably can drop their casts. I should check those, and I should check any remaining users of F2.k_2 in files not yet converted.

Tests should cover the following. The constructor throws when discovered or manualUrl is null. Equality holds for equal field values, including a null error on both sides. copy with mask 11 replaces only manualUrl and keeps isSearching, discovered and error. copy with bit 8 clear resets error to null. For the same inputs, copy and copy$default return equal states.